The password-change screen is out of step with the rest of the application. It still looks up its labels and alerts through the old localization accessor, and it talks to the encrypted record store through the old storage class and method names. The other screens are moving to a single message lookup and a single store API. This form needs to follow so the project builds against one set of names. Its behaviour must not change: same fields, same prompts and alerts, same failed-attempt limit, and the same re-keying flow ending on the record list.

Right now the form gets every user-visible string through Localization.text. That covers the Exit and Confirm command labels, the three password field labels, the title, and each warning passed to ConfirmAlert. For storage it goes through Storage. Storage.exists() decides whether the password fields and the Confirm command appear at all. Otherwise the form offers only Exit. checkPassword builds a new Storage with the typed password and reads the first item with getItem(1) to parse a version number. After the checks on the new password pass, the form builds a Storage from the current password and calls initialize with the new password and a fresh RecordListForm.

The trouble is that the surrounding code is not consistent. RecordListForm uses Messages.get and Messages.getSuffix. ConfirmAlert and RecordForm use Localization.text. Screens that call different accessors for the same resource keys are asking to drift apart. The store has the same problem: generic names like getItem and initialize don't say what they do. Those screens are moving to Messages.getString and to the store's new class name, IndexStore, with clearer method names. This form has to move with them, or it stops compiling against the new API.

I'll make it a straight rename and not touch any logic. The obvious alternative is to keep a thin Localization class, and a Storage wrapper, that forwards to the new ones. That would shrink this change, but it keeps two names alive for the same thing, and that duplication is exactly what I'm trying to get rid of. So each Localization.text becomes Messages.getString, with every key string left exactly as it is. Storage becomes IndexStore. Storage.exists becomes IndexStore.storesExist. getItem(1) becomes readIndex(1). initialize(newPasswd, recordListForm) becomes reencryptAll(newPasswd, recordListForm). The store field on CellBox, cs, probably has to change its declared type to IndexStore as well. I'll need to check that.

What I have to watch is that each new method really means the same as the one it replaces. storesExist must be true in exactly the cases where exists was. If it isn't, the form either hides the fields on a device that has data or shows them on a fresh install. readIndex(1) must still return the metadata entry whose title parses as a long, because checkPassword depends on that and on the existing handling of a negative version. reencryptAll must still open with the old password, re-key with the new one, and then hand off to the RecordListForm it receives. The code that bumps failedAttempts and calls CellBox.quitApp once the count goes above 3 stays as it is. So do the null checks, the minimum length of 6, and the compareTo check that the two new passwords match.

Beyond this form, every other caller of Localization and Storage has to move in the same step. The resource bundle behind Messages has to contain every key this form uses, including the confirmation key ARE_YOU_SURE. Until the last caller is gone, the old classes can't be removed.

For tests, I'd pin down these points. With no stores present, the form shows only Exit. With a store present, it shows the three fields under the right localized labels. Each validation path raises its expected warning: no passwords, too short, mismatch. A wrong old password raises the invalid-password alert, and the attempt after the third quits. A successful change re-keys the store and lands on the record list, and the new password then unlocks it.